The CSV export writes malformed rows. Field1, Field3, Field5, Field7 and Field9 are glued to the value before them with no comma. Each exported line ends up with too few columns, and values run together. Every record's extra fields should come out as separate, properly delimited columns.

The row string in ExportDialog prefixes most of its pieces with a comma, as in the optional category and the even-numbered fields. The odd-numbered fields, getField1 through getField9, are appended with only quoteCsv and no leading comma. So the category, or whatever precedes Field1, runs into Field1, and each even field up to Field8 runs into the odd field after it. My fix is to give each odd field the same leading "," as its neighbours. That keeps the line consistent with how the category is already handled. Rebuilding it with a join would be a bigger change to the surrounding code.

If a record's fields are null, quoteCsv probably needs to cope with that. The add-record paths in DataManagerPanel now call fillEmptyFields, which should keep these values non-null. A test should export a record with distinct values in all ten fields, both with the category box ticked and unticked, and check the column count and the order of the values.